On the language settings screen, tapping a language to preview it switches the whole app's resources to that locale right away, before the user presses apply. The preview should only change this screen's title and button text. The rest of the app should keep the saved language until the choice is submitted.

When a language is picked, the code builds a Configuration with the chosen Locale. It calls createConfigurationContext but throws the result away. Then it calls resources.updateConfiguration on the fragment's resources, which mutates the shared activity resources in place. After that it re-runs setText with R.string.language and R.string.apply so those views show the new locale. The side effect is the problem: a mere selection leaks the new locale into everything that later reads from those resources, even if the user backs out without submitting.

The discarded createConfigurationContext call already points to the cleaner route. I'll keep that context as localizedContext and read both strings from it with getString, assigning them to tvTitle and btnSubmit directly. updateConfiguration is deprecated anyway, so dropping it costs nothing. The existing try/catch still covers a malformed code.

A test should confirm two things after a selection. The title and button show the picked locale. A string read from the activity's resources stays in the saved language until submit.